The save branch of PhotoDownloader's click handling copies `path` into an extra local named `str` and then uses that alias for both the disk cache lookup and the image load. The alias adds nothing and makes the code harder to follow. The download-and-save path should read plainly while behaving exactly as it does today.

When the earlier lookup finds no cached file, the code declares `final String str = path`. It then passes `str` to `imageLoader.loadImage` and uses it again inside the anonymous `ImageLoadingListener`'s `onLoadingComplete`, where it repeats the disk cache lookup. The copy probably exists only so the anonymous class can capture a final variable. If `path` is already final or effectively final, the anonymous class can capture it directly, and the alias is pure noise. I still need to confirm that `path` is never reassigned in this method. Otherwise the compiler rejects the capture and I would have to keep a final copy.

My plan is to drop `str` and refer to `path` in both places. I am not moving the lookup into a helper or restructuring the listener, because the point is only to remove the indirection. The cache key and the load URI stay the same string, so the toast messages, the `copyToGallery` call and the cancel handling are unaffected. A test, if any, should confirm that after a load completes, the file copied to the gallery is the one cached under `path`.